In the Monitor upload code, RequestBuilder is imported under the alias CacheStore. The name suggests a cache when the object is really an HTTP request description, which misleads readers. Refer to the type by its real name so the request-building code reads honestly.

Right now Monitor imports RequestBuilder as CacheStore. Inside the runCatching block it builds a CacheStore, sets uri, the Content-Type header, body and method POST on it, and wraps it in a BaseRequest<CacheStore> for UploadClient.postSync. Nothing about that object is a cache. It is a request builder, so the alias makes a reader hunt for caching behaviour that isn't there. The same misleading CacheStore alias also appears on unrelated types in other files, such as ErrorReporter and Schedulers, which makes it more confusing still. The fix is to drop the alias and use RequestBuilder directly in the import, the constructor call and the BaseRequest type argument.

I'm leaving the local variable name cacheStore alone for now. Renaming it would be a reasonable follow-up, but it is only local. The request, headers, body and method stay exactly as they are, so behaviour doesn't change. Compilation is the real check, and any existing test of the upload path should pass unchanged.